The total-budget field on the annual plan page carries a stray "2" suffix. It is named jTextFieldTotalValor2, and so is its public accessor getJTextFieldTotalValor2. Nothing else on the page uses a matching name without the suffix, so the number suggests a second total field that does not exist. That misleads anyone wiring the page or writing tests against it. The field and its accessor should have the plain name that matches their sibling, the eligible total. The data-binding code and the plan tests should refer to it by that name. Behaviour must stay exactly the same.

Today the page builds a read-only, right-aligned text field for the budget total. It uses the engraved border and sits at fixed bounds next to the eligible-amount field inside jPanelValores. Its lazy getter is getJTextFieldTotalValor2, while the neighbouring field is jTextFieldTotalValorElegivel with getJTextFieldTotalValorElegivel. The "2" suffix reads like a leftover from a duplicated component. As far as I can tell from the page class, there is no "1" or unsuffixed counterpart, so the suffix only adds confusion. It leaks outward too, because the getter is public and used elsewhere.

I'm choosing a plain rename over adding a new unsuffixed accessor that delegates to the old one. A delegating alias would keep both names alive and leave the ambiguity in place. The getter is referenced in only a few places, so changing them together is cheap. Inside the page, the rename touches the field declaration, the getter body, its javadoc, and the call that adds it to jPanelValores. The construction logic stays the same: same bounds, same empty text, still non-editable, same border and alignment.

Outside the page, CBRegisto_PlanoAnual binds the "orcamento" Campo to this field and has to call the new getter. PlanoTest reads the field's text in two places: after the budget lines are filled, and after clear_page. Those calls need the new name as well. The tests already pin down the behaviour that must survive: the formatted total "1234,50", and an empty string after clearing. They just need to compile against the renamed getter. I still need to search the project for any other caller of the old getter, including reflection or string-based lookups, before calling it done.